The anchor-avatar click handler in ZYTVLandPortraitInteractionProxy still imports the old common.StatisticsUtil and common.ToastUtils helpers. The sibling proxy handlers use the app-level stats and toast helpers. This handler should use them too, so that it builds against the shared utilities without changing its behaviour.

Today the handler builds a map with "from" set to "DemoApp" and logs "click_information" through StatisticsUtil.onEvent. If mChannel is still null, it shows a "please wait" toast through ToastUtils.show and returns. Otherwise it calls showAnchorCardPop. The other proxy handlers, such as $29, $40, $43 and $48, are moving from the common/er helpers to app.stats.StatHelper and app.common.ToastUtil. If this handler keeps the old imports, it will be left behind on helpers the rest of the proxy is leaving.

I only swap the two imports and the two call sites. StatHelper.onEvent takes the same four arguments. ToastUtil has no show method, so the toast call becomes ToastUtil.showToast(owner, text), the form the sibling handlers use. The event name, label, map contents, the null check on mChannel, and showAnchorCardPop all stay the same. A test should check two things: the event is logged in both branches, and a null channel gives the toast with no card shown.